ProfileCompletionListener2 depends on a fragment-level type, ProfileFragment.ProfileSaveHandler.SaveListener, for its constructor, while its field uses OrganizationService's own callback. The profile-save result should be forwarded through one organization-service callback type, so the listener no longer pulls in the fragments package.

Today ProfileCompletionListener2 takes a ProfileFragment.ProfileSaveHandler.SaveListener in its constructor and stores it in a field typed as OrganizationService.Listener. That only compiles if the fragment's listener is a subtype of the service listener, and it makes the class import com.talvolia.fragments. OnSuccess calls onSuccess on the stored listener, and OnFail calls onFailure with the message string and drops the numeric code. Both skip a null listener. The sibling classes (ProfileCompletionListener, CompletionAdapter2, GroupQueryHandler, LeaveOrgTask and the countdown listeners) are moving to OrganizationService.SimpleResultCallback. So I type the field, the constructor parameter and both local variables with that type as well, and I drop the fragment import.

The forwarding behaviour stays the same: the null check, onSuccess on success, and onFailure(str) on failure with the int ignored. What still needs a look is every caller that constructs this class with the fragment's save listener. Those callers probably have to pass, or adapt to, a SimpleResultCallback now. A test should confirm that success reaches onSuccess, that failure passes the message string unchanged, and that a null listener causes no exception.